The activity list gets stuck after a failed or empty load. If a page comes back empty or the network call throws, the load-more footer and refresh spinner keep spinning and pull-to-refresh stays disabled for good. A failed request can also re-add items from the previous fetch. Paging misbehaves too: only the first item of a new page animates in, and after a refresh the list may still consider itself exhausted. Every request should end its indicators, a failure should add nothing, and a refresh should restore normal paging.

In `getActivityInfo`, the background thread assigns `fetchedList` from `NetworkApi.getActivityList` and posts a callback. Only the non-empty branch calls `finishLoadMore`, `setRefreshing(false)` and, probably, re-enables pull-down. The javadoc even admits that a null or empty result changes nothing. But `onLoadMore` has already called `setNotPullDownRefresh(true)` and `showLoadMore()`, so an empty or failed page leaves both stuck. Also, `fetchedList` is a field, and the catch block never resets it. After an exception the callback sees the previous page's list and merges it again, which duplicates rows.

I set `fetchedList` to null in the catch so a failure falls into the empty path. I add an else branch that only calls `finishLoadMore`, `setRefreshing(false)` and `setNotPullDownRefresh(false)`. It leaves items, paging state and `finishListener` alone, which keeps the empty case cheap. I could reshape the whole callback, but ending indicators is all that case needs. When a page is appended, `notifyItemInserted(curIndx)` tells the adapter about one row while `fetchedList.size()` rows went in. I switch to `notifyItemRangeInserted(curIndx, fetchedList.size())`.

The refresh handler clears `adapter.items` before the request without telling the adapter. Until the callback runs, the RecyclerView holds a stale count, which can cause inconsistency errors if it lays out meanwhile, so I notify right after clearing. In the branch that replaces the list, I call `recyclerView.setHasMore(true)`. A refresh starts paging over, so an earlier "no more" state should not survive it. I still need to check how `setHasMore` interacts with `finishLoadMore` inside `LoadMoreRecyclerView`.

Tests should cover several cases. A thrown exception on page two must not duplicate items and must clear the spinners. An empty response must re-enable pull-down and leave the item count unchanged. A second page of N items must report a range insert of N at the old size. A refresh after exhaustion must allow load-more again.